Key images in the themed layout carry no accessible text. A screen reader has nothing to announce for them, and the view-tree dump only prints TextView text. Each key image should expose its word so assistive tools and the dump can identify it.

Today `setImage` records the key in `images` and calls `setImageResource` with `getDrawableId(image)` on the wrapped `ImageView`. Nothing else is set, so the view has no content description. The words for keys probably already live in string resources named `keylabel_<name>`. I can resolve that name at runtime with `getResources().getIdentifier` against the view's package, so I don't need a parallel lookup table that could drift from the resources. `getIdentifier` returns 0 when no such string exists. In that case I leave the description untouched rather than set something bogus. One catch: a view reused for a key that has no label keeps the previous key's description, which is worth checking.

The dump in `Start` has to print a non-empty content description alongside TextView text; otherwise the label never shows up there. A test should set an image whose key has a `keylabel_` string and assert the content description equals that string. It should also cover a key with no label and confirm nothing crashes.